Clearing a day's data deletes the wrong day. The per-day cleanup builds its date from the raw year, month and day that TimeUtils returns. The summary and detail deletes then target a date one month off. The blood pressure deletes also get the year wrong. The result is that the current day's records survive the reset, and another day's records may be removed instead.

Separately, marking a day's sport, sleep or heart rate summary as uploaded crashes when that day has no summary stored.

Both should behave sensibly: the right day is cleared, and a missing record is simply skipped.

The day-clearing routine takes year, month and day from TimeUtils and passes them unchanged to the deprecated Date(int, int, int) constructor. That constructor counts the month from 0 and the year from 1900. The sport, sleep and heart rate deletes read the day back through getYear(), getMonth() + 1 and getDate(), so they effectively want the year as is and the month from 0. The current code gives them a month that is one too high. The blood pressure deletes instead treat the Date as a real calendar date, so they need the year reduced by 1900 as well as the month reduced by one. The activity delete already takes raw integers and is correct as it stands.

I considered building one proper calendar Date and changing the DBHelper deletes to read it consistently. That would touch other code whose callers I'd still need to check. Keeping two Date values, each in the form its consumers already expect, is the smaller and more contained fix. I'll rewrite the comment so the two conventions are explicit. One edge case needs a closer look: in January the month minus one becomes 0, which is valid. I also still need to confirm that TimeUtils.getMonth really is 1-based, since the whole fix assumes it.

The updateSportIsUpload, updateSleepIsUpload and heart rate update methods fetch the day's record and call setIsUpload on it straight away. When nothing is stored for that date, the fetch probably returns null and the call throws. Returning early is correct, because there is nothing to re-flag and nothing to delete or re-add.

Tests should check that clearing today removes the sport, sleep, heart rate and blood pressure rows for today and leaves the neighbouring days alone, including a case in January. Each upload-flag update should run on an empty day without throwing and without inserting a row.